On the home screen, the navigation button does nothing useful yet. Tapping it should show the club's shortcuts, in their fixed order: workouts, video workouts, activities, progress and challenges. Any feature the club has switched off should be left out. Each shortcut should open its screen for the day My plan is showing, not always for today. For example, when home opens on a given day, Activities should open the diary on that day. Also, the toolbar name should come back up to date after the user edits their profile, and it should not stay stale.

HomePresenter today holds home's collaborators: the deeplink bus, the navigator, the user and club features, and NavigationFabInteractor. Its only action is logging the activities that its cards build. Nothing opens the navigation button's items, and the interactor has no list of items. I want the presenter to take a NavigationItem together with a day and start the matching screen. WorkoutOverviewActivity and VideoWorkoutOverviewActivity get the day inside their Config under "extra_flow_data". The video config also takes the VOD_VIDEO content type and the video_workout string as its title. Activities go through navigator.openDay(day, null). Progress and challenges use the navigator's existing overview calls, which take no day.

I'm putting the routing in the presenter rather than in HomeActivity so that the activity only draws the menu and passes in its planDay. I considered handing the day to the presenter through state, but passing it as an argument is simpler. The activity can read EXTRA_SELECTED_DATE when it is created, so planDay can default to now and be overwritten from the intent. The item list belongs in the interactor and is gated by the club feature flags. Video workouts are read from the static ClubFeatures.isVideoWorkoutsEnabled, while the other flags are instance properties. Because the `when` is exhaustive, a new item added later will fail to compile until it gets a target, which is what I want.

HomeActivity also needs to change. It should set the toolbar title in onResume so that a name changed in edit profile shows up on return. getDisplayName should join the first and last name when both are there, and fall back to the user name otherwise. The test should open home for a fresh club user and tap the button. It should check that the items are Workouts, Activities, Progress and Challenges, with video absent for that club. Then it should set planDay three days ahead, tap Activities, and assert that the diary starts with that date as EXTRA_SELECTED_DATE.